The video player that renders into a TextureView leaks native resources. When setting the data source fails, the MediaPlayer is dropped without being released. The asset file descriptor opened to read the video is never closed. Each Surface made for the texture is abandoned instead of released, both when a new one replaces it and when the view or player is torn down. These leaks should be fixed so repeated playback, or repeated failures, do not pile up handles and native memory.

Today the data-source path catches the failure, sets mCurrentError to ERROR_WHILE_SET_DATA_SOURCE, and nulls mMediaPlayer. The native player behind it stays alive until finalization, if it is ever finalized. The openFd used for the data source is also never closed on either path. MediaPlayer copies what it needs from the descriptor when the data source is set, so closing it afterwards is fine. A finally block after the catch covers both the success and failure cases, with a null check because the open itself may have thrown. Inside the catch I release the player before dropping the reference. Later calls still see a null player, and getError still reports the cause. An IOException from close() only gets printed when mCanPrintToLog is set.

For surfaces, the attach code assigns a fresh Surface over mSurface whenever the TextureView is available, so any previous one is lost. I keep the old one and release it only after mMediaPlayer.setSurface has switched to the new one, so the player never holds a released surface. The teardown path and onSurfaceTextureDestroyed both null mSurface, and should release it first. In onSurfaceTextureDestroyed the player is detached with setSurface(null) before that. Returning true still leaves the SurfaceTexture to the TextureView. A test should attach twice and destroy, checking that no surface is used after release, and feed a bad asset to check the error is still reported.